The saved-posts decorator and the grid and list items agree on inset types only through the bare numbers 6 and 7, written separately in each place. It is easy to mistype one or let them drift apart. They should share one named definition each, so each value is readable and written only once.

Right now SubstanceSavedPostsDecorator switches on the "insetType" extra with literal branches 6 and 7. Branch 6 lays out the two-column grid: 12dp on outer edges, 3dp on inner ones. Branch 7 sets the list insets, starting with left 8dp and right 14dp. SubstanceFeedGridItem and SubstanceFeedListItem write those same literals into their extras. Their comments even have to explain that 6 means grid and 7 means list. Nothing ties the writer to the reader, so renumbering one side silently sends items to the wrong branch or to no branch at all.

I'll define the two values once at package level in com.ralvevex.barbershop as INSET_SUBSTANCE_SAVED_GRID and INSET_SUBSTANCE_SAVED_LIST. Both item classes and the decorator's when branches will use them. I'm choosing plain constants over an enum because extras is keyed by string and the values elsewhere are probably plain ints. Keeping the numbers 6 and 7 means any other code reading "insetType" still works, though that is worth a search. The numeric-reference comments in the items need updating. A test should check that each item's extra drives the matching decorator branch, for example grid position 7 of 8 getting left 3, right 12, top 3, bottom 12.